MallService, the mall facade, types every network call as `ab` from `io.a`. The name is unclear, and callers have to import it just to hold a result. The rest of the app works with RxJava's `io.reactivex.Observable`, so every call should return that instead, matching the `MallApi` interface and the Retrofit layer. Search-history removal on the facade should use the name that `SearchHistoryStore` now defines. The facade should also let screens read and set the current shop id directly, because the cart, orders and badge all key on it.

Today MallService is a thin facade. Nearly every method is an `@Override` that forwards to `orderService` and returns whatever comes back, typed as `ab<...>` from `io.a`. It adds no mapping, retry, caching or argument checks, and the comments say so, for example about positional String parameters and about lists passed through as is. Search-history deletion goes to `productService.deleteHistory`. The current shop id lives in `cartService`, which also answers `getValue` for the `Stamp` role, but nothing on the facade exposes it by name.

The need comes from the interfaces this class implements. `MallApi` and `MallApiImpl` are moving to `io.reactivex.Observable`. `MallApiImpl` now wraps `com.sysato.mall.core.network.api.MallApi`, whose Retrofit methods also return `Observable`. An implementing class that still declares `ab` would no longer satisfy those overrides, so the whole facade has to switch to `Observable` in one step. I'm keeping each method body exactly as it is. Only the import and the declared return types change, so the instances that `orderService` returns still pass straight through.

I could have wrapped the old type or added conversion at the facade, for example by returning `orderService` results through an adapter. Nothing here needs that, though. Once the lower layers return `Observable`, a plain re-typing is the smallest and most honest change, and it keeps the no-processing contract that the comments describe. Parameter order and types stay untouched. That includes the eight-argument `searchProducts` and the five-String `getShopInfo`, which stay as fragile as they were. Fixing them is a separate job.

For search history, I'm renaming the facade method to `removeHistory` and forwarding to `productService.removeHistory`. This probably follows a rename in `SearchHistoryStore` and in the product service, and I still need to check both, along with every caller of the old `deleteHistory`. For the shop id, I'm adding a getter that reads `cartService.getValue()` and a setter-style method that calls `cartService.setValue(shopId)`. Their names should be checked against the call sites that expect them. I'm writing the doc comment so it says plainly that the setter makes the given id the current shop, because its name does not make that obvious.

Beyond this class, I have to make sure `orderService` itself now returns `Observable` for every forwarded call. I also have to make sure the `ShopStore` and `Stamp` implementations still compile, and that no remaining code in the module imports `io.a.ab`. Callers that subscribed with operators from the old type need a look, in case the method names on `Observable` differ. The `MallApi` interface's class comment still says every call "returns ab", so I'll update that wording too.

A test should pin down a few things. Each facade method should return the very `Observable` instance that a stubbed `orderService` produces, with arguments forwarded in the same order. This matters most for the methods whose same-typed parameters could be swapped without a compile error. `removeHistory` should call the product service exactly once with the same `SearchHistory`. Setting a shop id through the facade and then reading it back should return that id, and the facade's `getValue` should agree with it, since both come from `cartService`.